On the supplementary-certificate step-one screen, the four pickers (creative nature, work type, video work type, deposit method) work out which field a selection belongs to by comparing the dialog's displayed title text. The handling logic is also buried in anonymous objects inside the activity, so it cannot be reused or tested on its own. The reject-reason tip dialog has the same kind of inline, do-nothing listener. I want the picker logic keyed on a stable per-field identifier instead of prompt wording, and handled outside the activity. Behaviour for users must stay the same, including clearing the chosen file and hash when the deposit method changes.

Today `showChooseDialog` takes a title, the choice list and the target `TextView`. It builds an anonymous `ChooseDialogFragmentTwo.ChooseListener`. That listener ignores any selection whose size is not 1. It then matches `title` against `getString(...)` for each prompt. It stores the choice into `creativeNatureChoice`, `workTypeChoice` (also calling `updateVideoTypeVisibility`), `videoWorkTypeChoice` or `depositMethodChoice`. For the deposit method, it calls `clearEvidence()` when the code changes and toggles `ivStartWorkSample` for the blockchain option. Finally it writes the value into the text view and marks the matching list entry as chosen. Keying on the prompt text is the weak point: rewording or retranslating a prompt silently breaks the dispatch. It also keeps all of this logic stuck inside a closure.

There is already a `ChooseDialogListener` class that takes a label, the activity, a view and the list. It is the natural home for this logic. It declares `onChoose(choose: List<ChooseDialogBean>)`, but the interface passes a `MutableList`, as the activity's override shows. I need to change that parameter to `MutableList` so it actually overrides. Then `showChooseDialog` gains a `label` argument and just constructs that listener. Each click binder passes its own label resource alongside the prompt, so the dispatch key is separate from the text the user sees.

The listener needs to reach state that is private to the activity. I could widen those fields to public or internal. I prefer a companion object inside the activity with narrow setters: `setCreateNatureChoice`, `setWorkTypeChoice`, `setVideoTypeChoice`, `setDepositChoice`, and `getDepositChoice` for the code comparison. A companion can touch private members, so the fields keep their visibility and only the operations the dialog needs are exposed. `setSelectedFile` and `setEvHash` are there so the listener can reproduce what `clearEvidence()` does on a deposit-method change. I still need to check what `clearEvidence()` resets beyond the file and hash, for instance any UI. If it does more, the listener has to cover that too, or call something that does.

Two side effects from the old closure have to survive the move and probably need a look in the listener: the `updateVideoTypeVisibility(choice.code)` call after a work-type pick, and the `ivStartWorkSample` visibility switch tied to `R.string.blockchain_deposit`. If the companion does not expose them, the listener must reach them another way. The reject-reason dialog's inline `TipListener`, with empty `onCancel`/`onAction`, becomes a named `TipDialogListener` for consistency. That dialog does nothing on either button, so behaviour is unchanged.

Edge cases: a selection of zero or several items must leave the activity, the view and the list untouched, as the listener's comment already states. A deposit-method pick must clear the file and hash only when the code differs from the current `getDepositChoice`. Re-picking the same method keeps them. The first pick, when the current choice is null, counts as different, matching the old `depositMethodChoice?.code != choice.code`. Marking the chosen entry in the list should keep the same match-by-value rule as before.

A test should drive the listener directly with each label. It should check that the right field is set and the text view updated. It should check that a different deposit code nulls the selected file and empties the hash, while the same code leaves both alone. It should check that empty and two-item selections change nothing. It should also confirm the work-type path updates the video-type row's visibility for `STZP`, `BY` and `GBDSJM`.